The scripting-engine API needs tests for everyday embedding cases. A value put from Java must be reusable by a script that redeclares it with var. A script object must work as a Java interface. A Java exception thrown during eval must surface as a ScriptException that keeps the original cause and message. typeof on an undeclared name must return "undefined".

The engine tests already check that a missing name raises a ScriptException mentioning ReferenceError. Nothing yet checks the paths an embedder relies on most. In the shell, runFile currently catches only IOException and JSException while running a script, so a Java exception such as NumberFormatException, or a StackOverflowError, escapes those handlers. I am widening it to catch RuntimeException and Error, and it now reports e.toString() for non-JS exceptions. The engine's eval path probably has the same gap, and I still need to check how it wraps what it catches.

I am adding one engine test. engine.put("w", 1) followed by "var w = w + 1; w" must give 2.0, so the put value is seen and arithmetic turns it into a double. A java.lang.Runnable built from a script object, fetched with engine.get and run from Java, must set a global that a later eval can read. Parsing 'x' with Integer.parseInt must throw a ScriptException whose cause is the NumberFormatException and whose message contains "x". Finally, typeof on an undeclared name must return "undefined" rather than throw.